The receiving side of FriendCenter.notifyModify is still built on the generic AaceHandler base, not on the service-interface base the framework expects for generated receivers. It should sit on that base, so FriendCenter notifications are handled and registered the same way as other service interfaces.

FriendCenterInterface is the abstract receiver for FriendCenter.notifyModify. It unpacks each incoming call and hands it to the abstract notifyModify. Today it extends AaceHandler directly and overrides registerHandler. The framework has ServiceInterface in the same handler package for exactly this role, so I want this receiver to extend that instead. Swapping the superclass and its import keeps the class shape and the registerHandler override as they are. The other option is to leave AaceHandler and copy service-style behaviour into this class, but that would duplicate logic the shared base already holds.

I still need to check that ServiceInterface declares registerHandler with the same protected boolean signature, so the @Override still compiles. I also need to check that any concrete subclasses of FriendCenterInterface, and the code that registers them, accept a ServiceInterface and not just an AaceHandler. A test should show that a notifyModify call still unpacks and reaches the subclass's implementation after the change.